On the driver screen, tapping the custom path tab does nothing. The inner and remote tabs switch the view and slide the indicator, but the custom path option never takes effect. Tapping it should switch to custom mode like the other tabs do.

The click handler in DriverActivity switches on the view id and has cases for the inner tab and for id_tv_remote, but none for id_tv_custom_path, so a tap on that tab falls through. Each existing case goes offline, resets a set of direction flags (isInner, isRemote, isBackToInner, isCustomScrollToRemote and others), runs translateAnim to move the indicator, and calls changImage with the tab index. Custom is the middle tab, so it gets index 1. I am adding a matching case rather than sharing a helper, to stay consistent with the neighbouring cases.

The animation start point depends on where the indicator currently is. When isInScrollToCustom is set it starts at 0; when isBackToCustom is set it starts at w / 2. Either way it ends at w / 2. If isCustom is already true, I skip the animation and image change so repeated taps don't move the indicator again. After entering custom mode, isBackToInner and isCustomScrollToRemote must be true so the other tabs animate from the middle position. A test should tap custom from the inner and remote tabs and from custom itself, and check the indicator's final position and which image is shown.